The elder-mode market tab's 行情 page has a plate section, and its 概念板块 block has a 更多 entry. Nothing checks that this 更多 sits on the same line as the 概念板块 title, to its right, or that tapping it opens a list of concept plates only. Regional plates such as 上海板块 should not appear there. The elder-mode test should cover this placement and behaviour so a layout or wiring regression is caught, and the test's summary comment should mention it.

The elder-mode test already walks the market tab's 行情 page. It checks that the index cards sit side by side and that 板块's tiles run four a row under their sort options. Then it clicks 全部板块 and expects a list holding plates of every kind, both 锂电池 (概念) and 上海板块 (地域). The concept block's own 更多 has no check. Its position relative to the 概念板块 title is unchecked, and so is the content of the list it opens. I add that check right after the sort loop on platePage and before the 全部板块 click. I reuse the helpers already used there: seen, clickText, started, tableRows and await.

For placement I get both TextViews by text. I require that they share a parent, that their vertical ranges overlap (more's top is above title's bottom and more's bottom is below title's top), and that more's left edge is past title's right edge. Overlap is looser than equal tops, so small differences in baseline or padding don't break it. The shared-parent check keeps the plain coordinate comparison meaningful. The failure message prints the coordinates. Then I click 更多, take the started activity, and wait until its rows include 锂电池 but not 上海板块. That separates a concept-only list from the all-plates list. I finish the activity so the later 全部板块 step starts clean. One risk is that seen(platePage, "更多") finds another 更多 on the page. That needs a look, but the shared-parent check would then fail loudly. I also extend the class Javadoc sentence to mention it.